The code that loads a playlist's videos is hard to read. Its reactive types and operators have unclear, cryptic names, and the method that returns YouTube videos is called loadMusicList. I want this pipeline, and the matching ones in the other interactors, written with the standard RxJava Observable API and clear names. Behaviour must not change, so the code is easier to maintain.

Today loadMusicList wraps data.getVideoIdsText(), or "" when data is null, in an f.e_2 stream. It then applies an f.c.e_2 predicate that drops empty ids and a second f.c.e_2 that turns the ids into a List<YouTubeVideo> inside a try block. It ends with .b(f.g.a_2.c()) and .a(f.a.b.a_2.a()). Read plainly, that is just, filter, map, subscribeOn(io) and observeOn(Android main thread). I will write exactly those calls against rx.Observable and rx.functions.Func1. I will not keep the old names and only comment them, because readers should not have to decode them. I am also renaming the method to reflect that it yields videos.

This is an override, so the abstract signature in BaseMusicInteractor has to change along with YouTubeSearchInteractor, OnlinePlayListInteractor and their refresh methods. Callers such as SoundLink and OnlinePlayListPresenter need the same treatment, and other callers probably need a look too. One edge case must survive: null data or an empty id text must complete without emitting and without building a request. Tests should pin that down, and should check that a non-empty id text returns its videos on the main thread.